The search-bar TextWatcher callbacks in the trainers screen (and the similar watcher in the sessions screen) use opaque parameter names p0–p3. That makes the handlers hard to read. Give them the standard Android names so it's clear which argument is the text and which are positions and counts, with behaviour unchanged.

In TrainersScreenFragment, the watcher attached to searchValueET has empty afterTextChanged and beforeTextChanged callbacks. Its onTextChanged only stores p0.toString() into textToSearch. As the comment says, typing there doesn't reload the list. The names p0, p1, p2, p3 say nothing, and the Int arguments mean different things in beforeTextChanged and onTextChanged, so it's easy to confuse them. I'll rename them to match the TextWatcher contract: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. Kotlin matches overrides by position, not name, so this is purely cosmetic.

SessionScreenFragment has the same watcher, which also calls getCoursesWithType() on each change. It gets the identical rename, and that call stays as it is. Other screens probably repeat the pattern and are worth a look. No behaviour changes, so existing tests should pass untouched. At most, a test could check that textToSearch equals the typed text.